Several activities start one-off background work at creation by building a single-thread executor, handing it one task and shutting it down straight away. This is needless ceremony for a fire-and-forget job. The startup work should stay off the UI thread, written more plainly.

Today onCreate in ActivityQuran creates an ExecutorService with Executors.newSingleThreadExecutor, calls execute with refreshCacheInBackground, then calls shutdown. The executor never gets a second task, so it is only a wrapper around one worker thread. ActivityHome's runSetupAsync and ActivitySearch's data preload follow the same pattern. Starting a plain Thread with the same runnable does the same job with less code.

Behaviour should not change. The executor's worker thread would finish its queued task after shutdown, and an uncaught exception in the runnable reaches the thread's uncaught-exception handler in both forms. The thread's default name does change, which probably matters only for debugging. I considered one shared app-wide executor, but that is a larger change than this cleanup needs. The ExecutorService and Executors imports become unused and have to go. A test should confirm that refreshCacheInBackground still runs off the main thread and that onCreate does not wait for it.